The point-of-sale settings tests leave two behaviours unchecked. Saving a barcode template only checks the per-field rows, so the template's own description and type could fail to persist and no test would notice. The user-exit parameter form is never checked against the configuration values it should display, so a broken mapping between that form and the stored short parameters would also go unnoticed. I want regression coverage for both: a saved template keeps its description and type, and the form shows what is actually stored. Any configuration a test changes must be put back afterwards.

The barcode template test posts to SMPPbarcodesave.html with template id 9912 and a set of field parameters. It then asserts a save_ok redirect and checks the field layout in bctemp_remain. It never looks at the header row in bctemp, and the request sends no description at all. I will add bctempdesc=Weight to the posted parameters and read back bctempdesc joined with bctemptype for id 9912. I expect "Weight 205". The 205 is probably the type the save derives or defaults for this field layout. That needs a look before I hard-code it, because the assertion should pin whatever the handler really stores. The 9913 post that follows keeps its current parameters, so it still covers a save without a description.

For the user-exit parameters I will extend the test that ends with the fiscal literals checks. The form formular.html?id=SMPuserExitParam should render values from scf rows where structmember is gstScfParam.usShort. I will write a distinctive value, 4343, into index 9 with a direct SQL update. 4343 is unlikely to be the real default, so a match cannot happen by chance. Then I fetch the form and assert it contains an input named ueShort_3 with value 4343. That pins the mapping from ueShort_3 to usShort index 9, which is an offset I would otherwise only infer.

The tests share one database, so changing scf must not leak into later tests. I read the current number first, then do the update and the assertion inside try, and restore the saved value in finally. An alternative would be to insert a fresh row, but the form presumably reads an existing slot, so updating in place is closer to real use. This assumes the row for index 9 already exists. If it did not, the update would do nothing and the assertion would fail clearly, which is acceptable. No production code needs to change; this only adds coverage.